The in-app H5 web page screen misbehaves in several ways. Sharing triggered from page JavaScript can run off the main thread. The share-success callback crashes when no user is logged in. A null share title crashes the moments share. Coupon-claim failures show the wrong message, or none when parsing fails. Decimal values from the page are dropped from intent extras. URLs that already carry a query string get a malformed "os=android" parameter. Cancelling or failing a file chooser on newer Android leaves the page's upload callback hanging. I want each of these flows to behave predictably and not crash.

The JavaScript bridge, `IluxdayJs`, exposes `@JavascriptInterface` methods. WebView calls these on a background thread, not the UI thread. Today `share` builds the share bean and drives UI and SDK work right in that call, and `shareSuccess` calls `webView.loadUrl` directly. Both run off the main thread. For `share`, the simplest fix is to check `Looper.myLooper()` against the main looper. If it is not the main looper, the method re-posts itself through `runOnUiThread` and returns. Wrapping every UI call inside the body would be longer and more fragile. `shareSuccess` only needs its `loadUrl` posted to the UI thread.

`shareSuccess` also dereferences `getUserData().getCustomerID()` with no guard. I'll read `getUserData()` once and, when it is null, pass an empty string as the customer id, so the JS callback still fires. `String.valueOf` covers whatever type `getCustomerID` returns. The moments share path calls `getTitle().length()` without a null check. A page can pass a null title, so I'll guard that condition. The else branch then passes null straight to `setTitle`. That is probably acceptable for the SDK, but it still needs a look.

The coupon-claim failure branch reads `desc` and checks that it is non-empty. Then it ignores `desc` and digs into `data.Msg`, which may not exist and throws into the catch. When it throws, the user sees nothing. I'll use `desc` itself as the message, and also show the generic "领券失败" toast in the catch so a failure is never silent.

Two places copy JSON values into intent extras by type: boolean, Date, and others. A `BigDecimal` matches none of the branches and is dropped, and the JSON parser probably produces it for decimal numbers. I'll add a branch in both places that puts it as a double. Some precision may be lost, but the receiving activities read primitive extras, so a double is the natural fit. The two blocks are duplicated. Merging them is out of scope here, so I'll keep them parallel.

The page load currently appends "?os=android" unconditionally. That breaks URLs that already have a query, and it produces "null?os=android" when `url` is null. I'll skip the load when `url` is null, and otherwise use "&" or "?" depending on whether the URL already contains "?". A URL with a fragment would still get the parameter after the "#". That case is rare enough to leave alone.

In the file chooser, a successful camera capture currently wraps `imageUri` in an array even if it is null. The result should be null in that case. The cancel path only resolves the legacy `uploadMessage` and never resolves `uploadMessageAboveL`. On Lollipop and later, WebView then refuses to open another chooser until the callback is resolved. So both callbacks must receive null and be cleared.

Tests should pin down several things. JS share calls from a background thread end up running on the main looper. `shareSuccess` with no user loads the callback with an empty id. A null title doesn't throw. A failure response with a non-empty `desc` toasts that text. A `BigDecimal` extra arrives as a double. "a?b=1" becomes "a?b=1&os=android", and a null URL loads nothing. Cancelling the chooser resolves `uploadMessageAboveL` with null.